AdaptiveImageView measures itself at zero width or height whenever no maximum width or height has been set. Until a caller sets a maximum, the view should lay out with the size its parent offers, and only clamp to a maximum once one has actually been configured.

In onMeasure I take the size from each MeasureSpec and cap it at mMaxWidth or mMaxHeight before passing new specs to super.onMeasure. The cap compares only widthSize > mMaxWidth and heightSize > mMaxHeight. If the maximum was never set, it probably stays at its default of zero. Then any positive size is "greater" than the max, the spec is rebuilt with size zero, and the view collapses. I treat a non-positive maximum as "no limit" by also requiring mMaxWidth > 0, and mMaxHeight > 0 for the height, before clamping. This keeps the mode from the incoming spec unchanged. I could instead initialise the fields to Integer.MAX_VALUE, but that would need a look at how the setters and any XML attributes assign them. Guarding at the point of use covers every path.

A negative max also counts as unset now, which seems reasonable. A test should measure the view with an EXACTLY and an AT_MOST spec and no max set, and confirm it keeps the parent size. It should also confirm that a positive max still clamps a larger size, and that a size equal to the max is left alone.